The PaymentFlowListener callbacks have vague names. onPgPayment and onLoginApi are really requests to start something. onFlowSuccess, onFlowFinished and onFlowError are really login outcomes. The parameter citrusResponse in onError holds an error. The names should say what each callback does, so callers wire login cancellation and errors correctly.

Today the PaymentFlowPresenter implements PaymentFlowListener. onPgPayment forwards to service.payWithPg, and onLoginApi forwards to service.startLogin. PaymentLoginPresenter maps the login callbacks onLoginSuccess, onError and onLoginCancelled onto the generic onFlowSuccess, onFlowError and onFlowFinished. A comment there has to explain that cancellation counts as a "finished flow". That mismatch is what I want to remove. I'll rename the interface methods to payWithPg, startLogin, onLoginSuccess, onLoginCancelled and onLoginError, which mirror the service and login-listener names. With that, the mapping explains itself and the comment can go. onError keeps its name but takes its parameter as citrusError.

This is a pure rename, so behaviour stays the same. Success and error still call dismissProgress first, and cancellation still skips it and shows the cancelled message. On ActivityView, showFinalError becomes showLoginError to match. Every implementor has to follow: PaymentFlowPresenter, PaymentLoginPresenter's forwarding, CitrusUIActivity's two calls and its override, and the anonymous view in PaymentFlowPresenterTest. The SplitPaymentPresenter view callbacks get the same kind of renaming, so their view interface and its implementors probably need updating too. The existing tests should pass unchanged apart from the renames. They should still show "retry;" logged before wallet and final error, and no "retry;" on cancel.